The transition code still fetches the playback menu screen from the old screen registry (PresentationRegistry), while the UI now looks up screens through ScreenManager. FlipTransition and its sibling transitions should resolve the playback screen from ScreenManager, so that their transactions target the screen the app actually shows.

FlipTransition currently imports PresentationRegistry. Near the end of building its transaction, it calls PresentationRegistry.getInstance().getScreen(MenuNames.PLAYBACK_MENU) and passes the result to transaction.setTargetScreen. Screen lookup is moving to ScreenManager, which has the same getInstance().getScreen(name) shape, so the fix here is a direct swap of the import and that one call. Keeping PresentationRegistry behind a forwarding shim would leave two sources of truth for screens, so I'd rather migrate every caller in one pass.

The same pattern shows up in SlideTransition, TransitionHandler and PageAnimations, and in a carousel layout that used PresentationRegistry.current() rather than getInstance(). All of these switch to ScreenManager.getInstance(). The carousel file's TransactionListener import also moves to app.core. A test should check that a flip transaction's target screen is the instance ScreenManager returns for PLAYBACK_MENU. It is probably worth also checking that the zero-speed path still renders the jump in one frame.